Across the codebase, Timber is imported under different aliases: Logger, Logger2, and the unclear a_4. This makes logging calls inconsistent and harder to read or search. Every file, starting with FirebaseListenerService, should import Timber under its own name and call it directly.

In FirebaseListenerService, Timber is imported as Logger. It is used once, in onNewToken, to log the FCM token at debug level before DorsalinManager.sendDorsalinToken() is called. Other files alias the same class as Logger2, and a couple of search handlers use a_4. Nothing about the behaviour is wrong. The problem is that the aliases hide what the logger actually is, and they scatter one library across several names. That defeats grep and confuses readers. The fix is to drop the alias and call Timber directly, so that calls like Timber.d and Timber.e read the same everywhere.

I'm not adding a project wrapper object. That would add a layer with no benefit, since Timber is already the facade. The call arguments stay exactly as they are, including the null as Throwable? cast, so overload resolution is unchanged. Each file needs both its import and every aliased use renamed, or it won't compile. I'll grep for "Timber as" and check the other files too. Compilation is the real test here, because log output is unchanged.